The user-info repository implements an oddly named wrapper interface rather than the data-source contract it is meant to fulfil. It also exposes an alias-sounding method that actually sets the phone number and saves the record. Make it implement the proper data-source interface with an accurately named update operation, so callers see what the method really does.

Right now UserInfoRepository implements UserInfoDataSource__JvmWrapper, and it is unclear why that wrapper exists separately from the data-source contract. Its overridden setUserAlias(UserInfoSeed, String) does not touch an alias at all. When the seed is non-null it stores the phone via seed.setPhone(phone) and then calls saveUserInfo(seed). That is an update of the user record, so the name misleads anyone reading call sites. I am switching the class to implement UserInfoDataSource directly and renaming the method to updateUserInfo, keeping the body, the null-seed guard, and the final modifier exactly as they are.

Because the method carries @Override, UserInfoDataSource has to declare updateUserInfo with the same signature. Every caller of setUserAlias, and any other implementer or mock of the interface, must move to the new name. Whatever still references the wrapper interface needs a look. A test should pin down two cases. Calling updateUserInfo with a seed sets the phone and saves it. Calling it with a null seed saves nothing.